The ViewCompat helper object evf has no wrappers for looking up a required child view by id, for marking a view as an accessibility heading, or for setting an accessibility delegate. Callers need these through the same helper so they don't call ViewCompat directly.

Right now evf wraps a set of ViewCompat calls as short static functions. The last one shown, o, forwards to replaceAccessibilityAction. Nothing in it covers requireViewById, setAccessibilityHeading or setAccessibilityDelegate. Code that needs them would either call ViewCompat directly, against the pattern the object sets up, or do without. I'm adding three thin forwarders: p(view, id) returning ViewCompat.requireViewById, s(view, isHeading) and r(view, delegate). Each is @JvmStatic so Java callers can reach them the way they reach the existing ones. The new short names are unclear, but they follow the existing single-letter convention.

I keep each one a direct pass-through with no extra logic. The edge behaviour therefore stays whatever ViewCompat does. p throws when no child has the id, and its doc comment says so. r accepts a null delegate, which probably clears the delegate. Callers elsewhere still need a look to switch over to these. A test should pin that p returns the matching child and throws on a missing id, and that s sets the heading flag.